The listing screens currently depend on a nested model for images and sections. Each view holder scans an image's list of dimensions for a ratio string. It reads a section's title through an inner section object, and it picks day or night theme colours by index into a themes list. The model is being flattened, so the small listing item needs to read the same data from that flatter shape. It should still show the same image, section label and theme colour as before.

In the small listing holder, the thumbnail comes from data.images!![0].dimensions. The holder searches that list for the entry whose ratio equals the R.string.ratio_1x1 string. It takes that entry's url, converts it to webp and resizes it to the small listing dimensions. If nothing matches, Picasso gets null and shows the placeholder. The section label reads data.mainSection!!.section.title. The colour comes from themes[1] in night mode and themes[0] in day or undefined mode, and that index lookup silently assumes the list has two entries. With the model moving to direct accessors, I can read url1x1 on the image and title on mainSection. For the theme I pick night in night mode and light in every other case.

I keep the null-propagation chain, so a missing 1:1 rendition still reaches Picasso as null and the placeholder behaviour holds. The empty-title check that hides txtSection stays as it is, just pointing at the new title. The other holders (editor's choice, latest, most read, opinion) need the same mapping using url16x9, url4x3 and the source image. Those edits go in alongside this one. A test should pin three things. A 1:1 image URL is resized and loaded. A missing url1x1 falls back to the placeholder. Night mode takes the night theme colour, while day and undefined modes take light.